The keys that publish the route loader have misleading names: ServiceKeys.baseUrl is not a base URL and ServiceKeys.handlerKey is not a handler. RoutesHelper also calls its Renderer "lib", which reads like the content library beside it. These names make the registration code hard to follow and easy to misuse. The keys and variables should be named for what they hold, with no change in behaviour.

Right now RoutesHelper puts the route loader into the service context under ServiceKeys.baseUrl and registers it on the AppContext under ServiceKeys.handlerKey. Neither name says what is stored, so a reader has to trace both back to the loader. The local Renderer is called "lib" and sits right next to contentLib, which invites confusion. The clean fix is to rename the two fields in ServiceKeys after the route loader, one for the service-context key and one for the app-context key, and to rename the local variable to renderer. I would not add alias constants. Every reader should move to the new names.

The key objects themselves stay the same: one is still made once by KeyGenerator.newKey() and the other is still an AppContext.ParserHelper. So lookups still match as long as every caller uses the renamed fields. Other code that reads baseUrl or handlerKey probably exists and needs a search-and-update, which the compiler will catch. A test should check that the loader can be fetched under both new keys and that contentLib still gets the renderer.